Timestamps near the turn of the year are labelled wrongly. The "full date versus weekday name" choice only compares day-of-year numbers, so a date from late December seen in early January can show as a weekday instead of a full date. Dates at least a week old should always show the full date.

Right now the method builds `today` from the timestamp and `now` from the current time, both in GMT+8. It compares only `get(Calendar.DAY_OF_YEAR)`: a full year-month-day string is returned when the timestamp's day-of-year is at most now's day-of-year minus 7. Otherwise the weekday name is returned. The year is ignored. In early January, now's day-of-year minus 7 is zero or negative. Any timestamp from the previous year has a large day-of-year, so the test fails and old dates show as weekdays. A timestamp from the same day-of-year in an earlier year fails the same way.

I'd rather compare real instants than patch the arithmetic with year checks. I move `now` back 6 days and clear the time-of-day to midnight. Then `today.before(now)` is exactly "at least 7 calendar days before today", and `Calendar` handles year rollover itself. The comment needs rewording to match. Tests should pin down a few cases. A date from late December viewed in the first days of January should give the full date. Exactly 7 days back should give the full date, and 6 days back, even at 00:00, the weekday. Each case should be checked in GMT+8.